The service offers screen cannot use the shared map behaviour that other screens get, even though it needs to show a map alongside the list of offers. It should have the same map support as the app's other map screens, so riders see consistent behaviour there.

ServiceOffersActivity is an abstract screen that currently extends BaseActivity and binds views such as aso_rcvOfertas, aso_btnOfertaRegistrar and aso_viewCancelar. The file already imports MapHelper and LatLng2, which suggests it works with map data. Because it sits directly on BaseActivity, it probably misses the map setup and lifecycle handling that app.base.MapActivity provides. The cleanest fix is to make it extend MapActivity instead of copying that map code into this class. Presumably MapActivity itself builds on BaseActivity, but I still need to check that.

Next I need to look at whatever MapActivity declares as abstract or expects from its subclasses, such as a layout holding the map view or an override for when the map is ready. This class and its concrete subclasses may need to supply those. The layout for this screen probably has to contain the map element as well. A test should open a concrete subclass and check two things: that the map loads and that the offer list and buttons still bind and respond as before.